When a capture fails, for example because nothing is in front of the lens, the scanner gets stuck. During front capture, busy stays set and no further capture is attempted. During back capture, count and flag are never reset. Scanning should keep its current stage, clear these states and carry on, so the user can simply retry without restarting the flow.

Today, when the capture callback's onError fires, it only logs and never calls back. Because of that, FrontCapture's onBitmap never runs, and busy is only cleared there after a bitmap arrives, so it stays true forever. FrontDetection's runDetection has the same problem: count and flag never return to 0 and false, so the back stage probably stops triggering new captures. My fix is to have the callback answer on error with a null bitmap instead of inventing a separate error path. That way each caller decides what a failure means. FrontCapture clears busy and returns, leaving the stage and frontBitmap untouched. runDetection still resets count and flag, but it moves to PROCESSING and calls processAsync only when the bitmap is non-null. Without a bitmap there is no result, so onResult must not fire.

The existing test that asserted busy stays true now has to flip to false. I am extending it to cover the back stage too. After a null capture in SCANNING_BACK, the stage should stay unchanged, count should be 0, flag should be false, and no result should be delivered.